Visibility values in the binding, adapter and listener code are written as bare integers such as 0 and 8, which forces readers to recall that 0 means visible and 8 means gone. These should read as named visibility states, with no change in behavior.

In WorliVideoBinding, `visibility` and `openChartVisibility` both start at the literal 0. They keep that value unless the branches below assign something else. The value is correct, because 0 is `View.VISIBLE`, but a reader has to know the Android constants to see it. Code elsewhere has the same habit: the ternaries pick between 8 and 0, and in a few places a comment had to be added to explain what 0 and 8 mean. The cause is only readability. No runtime value is wrong.

I am replacing each literal with `View.VISIBLE` or `View.GONE` and keeping the value identical, so behavior cannot change. For this file, `View` probably needs to be imported, and I should confirm that before building. Some of the explanatory comments about 0 and 8 may become redundant, but removing them is optional. No new test is needed. The existing binding tests should still pass, because the initial visibility stays visible.